The registration form's validation method in RegisterUsers keeps its pass/fail result in a local named just `b`, which says nothing about its meaning. It should read clearly and match the naming used by the complaint form's validation. Behaviour must not change.

Today `validate()` in RegisterUsers starts a boolean `b` at false. It checks name, then phone, then city, setting hints and moving focus on the first failure. It sets `b` to true only in the innermost else branch, the one after the city check, and returns it. The single-letter name hides that this is the form's overall validity. BookComplaint's `validate()` is being brought to the same convention in this pass: its `flag` local becomes `valid`. So I'm renaming `b` to `valid` here. That way both screens read alike.

This is purely a rename of a method-local variable. Nothing outside `validate()` can see it, so callers and the `SendDetails` request field need no change. I'm not restructuring the nested if/else or changing any hints. A test, if there is one, should pin down unchanged results. With all fields filled and a valid phone it returns true. An empty name or a bad phone still returns false with the same hint shown.